Note events are looked up and deleted by eventId, but update() matches on alarmId, and callers pass an alarm id. As a result, getById and delete can miss the intended row or hit the wrong one. Lookup, update and delete should all identify a note event by the same alarm id, so they stay consistent.

Right now getById builds its query from SQL_SELECT plus a where clause on S__keyFields__, which is the eventId key field. The delete method, although its parameter is named alarmId, adds a where on "eventId". Its own comment says update() matches on alarmId instead. So a caller that passes an alarm id gets a lookup or delete against the wrong column. The row goes unmatched, or another row matches whose eventId happens to equal that value. I'm switching both to filter on the alarmId column. That way they agree with update() and, per the comment I'm writing, with what insert() writes. I'll also fix the getById doc comment and the delete comment.

I'm not changing the key field itself. S__keyFields__ may be used elsewhere, so I'll hard-code "alarmId" in these two spots. Blank id still returns null, and exceptions are still only printed. It probably needs a look at other callers that pass a real eventId into getById. A test should insert an event whose alarmId differs from its eventId. It should then check that getById(alarmId) returns that event and that delete(alarmId) removes only that row.